The home-screen request helpers in the home vm package each depend on a cancellation-cleanup class imported from the dynamic feature's view-model package. Home should not reach into another feature's internals. The request helpers should handle cancellation cleanup without that cross-feature import, and behave exactly as they do today.

Right now sendUseCallPayTypeRequest registers its response callback and then calls continuation.invokeOnCancellation with MsgCallbackRemover(respCode, 0x16). That class is imported from com.taltevan.worlchat.ui.dynamic.vm. The sibling helpers (focus, player list, sign-in and others) import the same class, so every home request couples home to the dynamic package. I want to point all of them at a CallbackRemover that home can resolve without that import. Wrapping the cancel logic in a lambda at each call site would repeat it in every helper, so one shared handler is better. It probably lives elsewhere and still needs a look.

The replacement has to take the same two arguments, the response code the handler was registered under and the per-request tag (0x16 here), and do what the old class did. The helper's own arguments and logic stay as they are. Several siblings also tighten respMsgBlock to MessageLite.Builder, so their callers need a check. A test should cancel a pending sendUseCallPayTypeRequest and confirm that the handler for respCode is removed with tag 0x16.